Every chart and list screen picks up its restored page fragment through the deprecated onAttachFragment callback, with the same override copied into each activity. After the activity is recreated, it should still reuse the restored fragment rather than build a second one, without relying on that callback.

Today Chart_Frame_Main_xsy_tqfh_db overrides onAttachFragment. When the framework re-attaches a saved Chart_Frame_One_xsy_tqfh_db during recreation, the override stores it in chart_Frame_One. init() then builds a new fragment only if that field is still null. This works, but it leans on a deprecated callback and on the field having been set as a side effect before init() runs. The same override is repeated across thirteen activities, each differing only in the fragment class and the field it sets.

Instead, init() will ask for the restored fragment directly through a shared restored(Class) lookup, probably placed in BaseFragmentActivity, and then keep the existing null check and fallback to a new instance. This makes the lookup explicit at the point of use and removes the per-activity override. All sibling activities need the same edit, and the now-unused Fragment import probably goes. A test should recreate the activity, for example by rotation, and confirm that the search and ranking buttons act on the fragment actually shown, with no duplicate page.